Clean up the naming in H5TestActivity. The method that builds the startup parameters has a meaningless numbered name. It also declares two JSON objects it never uses, and a local variable holding the offline package version is misspelled. The behaviour should stay exactly the same. The goal is simply to make this test screen easier to read and maintain.

getParams_2 reads the appid and url fields and builds the startup parameter string. The offline button's click handler puts that string into a Bundle under "startupParams". The name says nothing about this, and the "_2" suffix hints at variants that don't exist here. Renaming it getStartupParams matches the bundle key it feeds. It is private, so the only things to update are the call in the click listener and the comment there that explains the fields must be set before the call. Inside the method, param1 and param2 are declared and, from what I can see, never used, so I'll drop them. I'll keep param, metaJson and app, and I won't touch the fallback to an empty JSONObject on exception.

In the version-check listener, "vcersion" is a typo for "version". Fixing it is a purely local rename, and the toast text stays the same. None of this changes behaviour. A quick manual check is enough: the offline launch still passes the same startupParams and url, and the version toast still shows.